LineHeightTextView resolves its theme flag and its line-height dimension through the local helpers `resources.ThemeAttributes` and `resources.TypedArrayIntResolver`. It should use the Material library's resource utilities instead, so it stays consistent with the rest of the Material components and no longer depends on one-off resolvers.

Right now `isLineHeightEnabled` calls `ThemeAttributes.getBoolean` with `R.attr.textAppearanceLineHeightEnabled` and a default of true. The line-height lookup loops over the `attributes` array while `lineHeight < 0`, calling `TypedArrayIntResolver.resolve(context, values, attributes[i], -1)`. Both helpers are small project-local wrappers. The Material library already has these lookups in `MaterialAttributes.resolveBoolean` and `MaterialResources.getDimensionPixelSize`, which take the same arguments. So I can switch to them without changing the call shapes, and the loop logic and the -1 sentinel stay as they are.

I need to check that the two library methods behave the same as the old wrappers. The boolean should still fall back to true when the attribute is unset. The dimension should be returned in pixels and should return -1 when the index is missing. If the old resolver returned a raw int, not a pixel size, that is a behaviour change to verify. After the swap, the old `resources` imports can go. Whether the old helpers are still used anywhere else still needs a look. A test should check three things: the flag defaults to true when unset, an explicit false disables line height, and the first attribute in the array that resolves wins, giving the expected pixel value.